The motor-model search screen is written against helper types and calls that do not match the libraries the rest of the app is moving to. It uses an unclearly named `v_2` type for the filter-options stream, its own task scheduler and task source for the delayed setup and the network calls, and `setValue` on the view model's flags. Other screens are being moved onto standard LiveData, Bolts tasks and observable fields in the same sweep, so this screen should match them. Everything users see must stay the same: the 400 ms delayed setup step, the motor-info query, the benefit deduction, and the loading, empty and history states.

Today the activity observes `filterOptions.source` by casting it to `v_2`, a type whose purpose is unclear from its name. From the observer it only needs `observe(this, ...)`, which is the LiveData contract. For asynchronous work it uses a `TaskScheduler`. `delay(400L).then(..., MAIN_THREAD)` runs TaskAction 3 once on the main thread. The two requests build a `TaskSource`, hand it to `QueryMotorInfoCallback` or `DeductBenefitCallback`, then chain `onSuccess` on the main thread followed by a plain `continueWith`. The view-model flags `showEmpty`, `loading` and `showHistory` are written with `setValue`.

The need is consistency. The same sweep moves other classes to `bolts.Task`, `bolts.TaskCompletionSource`, observable-style `set`/`get` calls and EventBus. One example is the analyze activity's `Task.delay(300L).continueWith(..., Task.UI_THREAD_EXECUTOR)`. This screen still relies on the old wrappers, so it will drift from the view models and callbacks it shares with those classes. I am switching to the real types instead of keeping thin adapters. The call shapes already line up one-to-one, so an adapter would only keep a second naming scheme alive. `then` becomes `continueWith`, `MAIN_THREAD` becomes `Task.UI_THREAD_EXECUTOR`, and `source.task` becomes `source.getTask()`.

Ordering is the part I must not disturb. In both request paths, the success continuation (`QuerySuccessContinuation(11, ...)` or `DeductSuccessContinuation(12, ...)`) must run on the UI thread. The result continuation must then run afterwards through `continueWith`. With Bolts, `continueWith` runs whether the earlier step succeeded, failed or was cancelled. That matches how the result handlers are used here, as the place where loading is closed or errors are reported. It is worth confirming that those handlers actually read the fault state and do not assume success. The raw casts to `Task` on `getTask()` stay. They are unchecked, but the continuations are probably typed loosely anyway.

For the flags, `setValue` becomes `set`. In `onTextChanged`-style search, `loading` goes to TRUE before `filterModels`, and `showHistory` is computed from `filteredModels` after filtering. That sequence stays. An empty keyword still clears `filteredModels`, notifies the adapter and sets `showEmpty` to true. Tapping the input still sets `loading` to FALSE. One thing needs a look. If these fields become observable fields, setting a value equal to the current one may not fire a change notification, whereas the old wrapper may have notified every time. Bindings that rely on a repeated TRUE to re-trigger something could behave differently.

Other files have to agree with this. `YtdSearchModelViewModel` must declare `filterOptions.source` as a `MutableLiveData`, and `showEmpty`, `loading` and `showHistory` as types with `set`. `QueryMotorInfoCallback` and `DeductBenefitCallback` must accept a `TaskCompletionSource` and complete it with `setResult` or `setError`. The continuation classes (`TaskAction`, `QuerySuccessContinuation`, `QueryResultContinuation`, `DeductSuccessContinuation`, `DeductResultContinuation`) must implement Bolts' `Continuation`. Those classes still need checking, and the Bolts dependency has to be present in the build.

A test should pin down several things:
- TaskAction 3 fires exactly once, on the main thread, no earlier than 400 ms after `initData`.
- When the query callback completes the source successfully, the success continuation runs on the UI thread and the result continuation runs after it.
- When the source is failed, the success step is skipped but the result continuation still runs.
- The deduction path behaves the same way.
- For search, an empty keyword leaves `showEmpty` true and the list empty.
- A keyword with no matches leaves `showHistory` true and records the keyword in history.
- Clearing history sets `showEmpty` according to whether the saved history is now empty.